The DM series lists the same model name more than once, because each reduced-input variant appears as its own entry. Each name should appear once, with the smaller variants reached by model id. Offline mixers should also bind their send targets to the mix channels.

Today the series reports four models, and the test only checks that count. I want the model list to carry each name once: yamaha-dm7 first with id 0, then yamaha-dm5 with id 2. The smaller-input variants should probably come from ids 1 and 3 when a mixer is made, not from extra list entries. The per-id loop that builds offline mixers still walks every id, so the input, mix and send-offset expectations there stay in force.

The offline mixer also needs its channel config to know where inputs send. Mixes follow the inputs in the channel list, so the bindings should number the mixes plus 12, which is probably the matrices. The first binding should target the channel at index inputs[id], which is the first mix. The test checks the model names and ids, the binding count, and the first target by identity. Other devices and the link tests change alongside, and I still need to check that they agree.